When a static field is moved to another class, an open class diagram does not pick up the new owner right away. After an undo, the diagram must also show the association back from the original class. Today only closed diagrams end up correct after a move and its undo. Open diagrams need to match the code after each step.

Today refreshLanguageElement marks the handle stale. When a workbench display is running, it only schedules a Job on the display thread that rereads the element after the workspace operation finishes. The immediate rereadIfStale happens only when there is no display or the display is disposed. For a refactoring, the code changes come before the diagram changes. So when the diagram commands run, the handle still points at the old element, and the open diagram shows the wrong relationship. For an undo the order is the other way around, so the deferred reread is still needed.

I'll always call rereadIfStale at once. Because that clears staleness, I'll set stale to true again before scheduling the job, so the later reread still happens. A lookup that finds nothing leaves the handle unchanged, so an early reread during an undo does no harm. In FieldMove's undo, the destination file's resource delta would check the relationship ends against the source before the source is read again. So that path is probably also marked as refactored, leaving it to the undone commands. The test should assert the open diagram's relationships after the move (Mark–Shape) and after the undo (Canvas–Shape).